The groups overview never shows the matches of the last matchday of a season. With three stored matchdays, only the first two are fetched, so the final round of group matches is missing. All stored matchdays should be loaded so the overview is complete.

Right now the loop in GroupsMatchesTask starts at 1 and runs while i is less than amountMatchdays, which is the size of the season's matchday list. Matchdays are numbered from 1, so with three stored matchdays it loads 1 and 2 and drops the last. The comment above the loop even says the last matchday is left out, and it talks about indices 0 and 1, which does not match a loop starting at 1. This is an off-by-one error in the upper bound. The simplest fix is to make the bound inclusive, so matchdays 1 to amountMatchdays are all loaded. I also update both comments to match.

The per-matchday try block stays, so one matchday that fails to load still does not drop the others. An empty season still runs zero times. I'm assuming the loader takes the matchday number directly, from 1 up; that still needs a look. A test should check that with three matchdays, the matches from matchday 3 appear in the result.